Several static fields on RaceManager have names that mislead anyone reading the results and championship screens. carCount actually holds the number of AI rivals, and the cars array is one slot longer than it. playerNames holds the rivals' names, not the human player's, and nameScores holds their running championship points. The speed-streak arrays are named as if they were lanes and grid colours. I want these fields renamed so the names say what they hold, with the behaviour unchanged, and a stale comment about the tire highlight corrected.

In ScreenRenderer, the finishing-order table and the championship table both loop from zero to RaceManager.carCount + 1. They index cars and scorePoints, or playerNames and nameScores through a separate rivalIndex that lags one row behind once the player's row is passed. Anyone reading "carCount + 1" would expect it to overshoot cars. The RaceManager doc already says the field is the number of AI rivals and that cars has one extra slot for the player. So the name is the cause of the confusion. The tire-selection highlight comment speaks of difficulty, but the expression multiplies RaceCar.tireChoice by 30, so that comment is simply wrong.

I'm renaming rather than adding comments, because the comments already exist and the names still fight them. carCount becomes rivalCount, playerNames becomes rivalNames, and nameScores becomes rivalPoints. The streak fields laneX, laneZ, gridColor and laneCount become streakX, streakZ, streakColors and streakCount. skyOffsetA becomes backdropOffset, and scoreThresholds becomes qualifyingCutoffs. Loop bounds and indexing stay exactly as they are. A rename that changes no values keeps the risk low.

Every reader has to move together. Game resets the points on a new championship and also encodes and parses the saved state string. ResultsTest and StoreTest poke these statics directly. Other users of the streak and offset fields in RaceManager, and probably the drawing code, still need a look so nothing fails to compile. The existing tests are what should pin this down. setTotalScores should still produce the sorted points 20, 10, 6, 5, 4, 3, 2, 1, 0 with the names moved in step. A saved championship string should round-trip the nine names and scores unchanged.